The parameter names on the my-class list and open-appointment calls do not match what the values are. The same value is called classType in one layer, type in another and loginId in the model. The appointment arguments are called token, packageId and productPackageId in different layers. A caller cannot tell what to pass. Every layer of this feature should use names that say what each argument really is.

The presenter's getMyClassFragmentList takes a classType and passes it on, but the model treats that same int as loginId and hands it to getMyClassList along with a page size of 20. So the first argument is really a user id, and "classType" misleads anyone who calls it. getOpenAppointment has the same problem. Its three arguments go straight into TGOpenRequest, yet each layer names them differently: packageId/state/isReqBody, token/yuyueStatus/classId, productPackageId/pageindex/subjectId. I'll settle on userId and pageIndex for the list, and userTableId, liveId and opType for the appointment, since those fit what the request carries. I should still check that against TGOpenRequest's own fields.

This is only renaming. Argument order and types stay the same, and so does the behaviour: progress only when flag is set, hideProgress on every response, errors ignored for the appointment. The contract interface, the presenter and the model all need the same names, and I'll fix the contract javadoc too. The contract says getOpenAppointment matches TGOpenAppointmentContract, so that contract is probably worth aligning as well. A test should check that the user id and page reach getMyClassList unchanged.